The font asset path "fonts/nunito_bold.ttf" is typed out by hand in many places: each challenge view, several dialogs, and the challenge select screen. Renaming or moving the font means finding and fixing every copy, and a single typo only shows up at runtime. The path should be defined once and shared by all of them.

In GameChallenge5View, initializeComponents builds its typeface with Typeface.createFromAsset using the literal "fonts/nunito_bold.ttf". The same literal is repeated in GameChallenge1 through 4, EndChallengeDialog, HowToChallengeDialog, PauseChallengeDialog and ChallengeSelectActivity. The comment in HowToChallengeDialog points out the risk: the asset path must exist or createFromAsset throws, so a wrong copy fails only when that screen loads. I'll put the path in one public constant, FONT_NUNITO_BOLD, on ParametersUtil, which already exists in the package. Each call site then imports ParametersUtil and uses the constant. Behaviour is unchanged because the string value stays the same.

A cached Typeface helper would also avoid reading the asset again on every construction. That is a bigger change with lifecycle questions, though, so I'm keeping this one to the path. PauseChallengeDialog uses the same pattern with raw preference keys, so I'll move those onto named PreferencesUtil constants in the same pass. A check should confirm the constant still resolves to the real asset and that every challenge view still loads it.